The predicate interface in app.util.filter.predicate is called Predicate2, and the name is unclear: nothing in the codebase explains what the "2" stands for, and there is only the one predicate interface. Everyone who reads ListFilterer, CameraEventFilterTask or CameraEventPredicate runs into that odd name. I want the interface to have a plain name that describes it, used the same way by the filtering helpers and their callers. Behaviour must not change. Filtering, removal, lookup and the equivalence check on camera predicates should all work exactly as they do now.

ListFilterer is a set of static helpers. filter and filterOut build new lists from the elements for which the predicate is true or false. removeMatching changes the list in place, stepping the index back after each removal. findFirst and findFirstOrDefault return a single element. Every helper takes a Predicate2<T> and calls only its apply method. The class Javadoc also names Predicate2. The interface itself declares apply and isEquivalentTo(Predicate2 other). The "2" suffix carries no meaning I can find, so the fix is a pure rename to Predicate, keeping the same package.

One option is to add a new Predicate and keep Predicate2 as a deprecated subtype or alias for a while. With only a few users in the project, that would leave two names for one concept and make the isEquivalentTo signature awkward. A straight rename is cleaner. I move the interface file and change isEquivalentTo to take Predicate, still as a raw type, so CameraEventPredicate's comparison logic stays as it is. In ListFilterer I change the import, the five method signatures and the Javadoc wording. CameraEventPredicate needs a new implements clause and a new override signature. CameraEventFilterTask needs its import, the type of its filters field, the loop variable in applyFilters and the local variable in removeCameraFilter updated.

The main risk is the simple name Predicate. It could clash with java.util.function.Predicate in any file that imports both, or that wildcard-imports java.util.function. I still need to search the project for such imports and for any remaining Predicate2 references, including in tests. No logic changes. The existing tests for filter, filterOut, removeMatching (for example removing b from [a, b, b, c] leaves [a, c]), findFirst, findFirstOrDefault and the camera predicate equivalence should pass unchanged once they are updated to the new name. Compiling the whole project is the real check.